In the field-selector screen's binding class, the generic variable setter accepts nothing and always returns false. Layouts and callers that bind `filedBean` by variable id therefore never populate the view. The text-setting call in the bind step also uses an unclear adapter name. The binding should accept `filedBean` through the standard data-binding contract so the title shows up.

Right now `NDU(Object)` takes only the value, with no variable id, and always returns false. The class never overrides the framework's `setVariable(int, Object)` with real logic, so any generic binding of `filedBean` is silently dropped. The only path that works is a direct call to `setFiledBean`. The bind step calls `TextViewBindingAdapter.ATEcbd` on `mboundView1`, which is unclear and probably is not the standard `setText` adapter. Sibling bindings have the same pattern and get the same treatment: the web-view fragment, the input toolbar and the live-room item.

I'll replace `NDU` with `setVariable(int variableId, Object)`. It checks `BR.filedBean`, casts the value and delegates to `setFiledBean`, and it returns false for any other id. That needs the `com.fensara.live.BR` import. I'm keeping the setter as the single place that flags dirty state, rather than writing fields directly. The text call becomes `setText`, still under the `0x3` mask. A test should check that `setVariable` with `BR.filedBean` sets the title text and returns true, that an unknown id returns false, and that a null bean is handled by the setter's existing logic.